The photo code uses names that don't match the models it works with. The rate-up reply model goes by a different name from the one its callers and the cache should use. Photo upload reads the type and rating ids through accessors that don't match the photo's enums. The parsed large image URL sits in a field whose name doesn't match the `UrlLarge` key it comes from or what the gallery reads. Names should be consistent across photo upload, photo-list parsing and rate-up caching. What is sent and parsed must not change, and neither should how cached rate-ups behave.

Today PhotoManager keeps `ratingCache`, a static map from photo id to `RateUpResponse`. Calling `cacheRateUp` with a different key empties it. `parseRateUpResult` builds a `RateUpResponse` from the reply's Root and Data. The upload request sends `photo_type_id` from `photo.type.getId()` and `photo_rating_id` from `photo.rating.getSelf()`. Both photo-list parsers copy `UrlLarge` into `photo.largeUrl`. The problem is that these names no longer line up with the models. The photo's `PhotoType` and `Rating` enums expose their numbers through `getValue()`. The rate-up reply model is the result of `or.photo.doratingup` and `or.review.doratingup`, and it should carry that name. The list item's large URL field should be `urlLarge`, matching the JSON key.

I'm renaming the call sites rather than adding alias accessors or keeping a second type name. Aliases would leave two spellings for the same thing, which is exactly the confusion I'm removing. The map's value type, the return type of `parseRateUpResult`, the parameter of `cacheRateUp`, and the local inside the list-update loop all move to the result type together. Otherwise the cache and its readers would disagree.

The main edge case is the wire values. Food must still go out as 1, and the default no-comment rating as 3. `getValue()` returns exactly the numbers the enums are built with. I'll still check that the old accessors returned those same numbers and not something like an ordinal. Parcelling uses `ordinal()`, which is a separate path and unaffected. The cache's behaviour stays as its comments describe it:
- A new key discards entries.
- A successful rate-up adds one to the displayed count.
- A photo rated before keeps its count and is only marked as rated.

Other code has to follow. Every other caller of `parseRateUpResult`, `cacheRateUp` and the large-URL field needs the new names. The restaurant detail gallery should build its list from `urlLarge`. The coupon parsing rename to `Coupon` goes along in the same sweep. A test should check several things:
- An uploaded photo with default type and rating sends "1" and "3".
- A parsed photo JSON puts `UrlLarge` into `urlLarge`.
- `parseRateUpResult` fills the result fields from Data.
- Caching under one key and then another empties the map.
- A cached successful rate-up turns a count of "12" into "13", and an unparsable count into "1".